The composable lambda wrappers in app.search and elsewhere cast the incoming composer to the concrete ComposerImpl class. They should depend only on the public Composer interface. That way they work with any Composer they are given, and they do not tie our code to a runtime implementation detail.

BooleanModifierRecomposer.invoke receives the composer as an Object. It casts it to ComposerImpl and passes it to MediaComponents.statusIndicator, along with the error flag, the modifier and RecomposeScopeImplKt.updateChangedFlags(49). The cast only needs a Composer, because composable functions take the interface as their parameter. Casting to ComposerImpl adds a hard dependency on an internal class, and it would throw ClassCastException if a different Composer implementation were ever passed in. The fix is to import Composer, not ComposerImpl, and to change both the local variable's type and the cast to Composer. The call and the fixed changed flags stay exactly as they are.

Many other wrappers use the same pattern, including MapContent, ScreenContent, ListContent, HomeTabBarContent, DispatchingComposable, ItemListContent and SettingsRowContent, so I'm changing them all in one pass. Before I drop the import, I still need to check that no wrapper calls a member that exists only on ComposerImpl. A test should call invoke with a Composer and confirm the status indicator still composes.